The SDK's remote-config entry class is hard to read. Nearly every method stores a singleton or a freshly built object in a local variable, uses it once, and then drops it. The init routine also reads a static counter on the user-present receiver and never uses the value. The clutter hides the ordering rules that really matter in init. Please tidy the class so each method says what it does directly. Behaviour, call order and the public method signatures must stay exactly as they are, because host apps and the rest of the SDK depend on them.

Right now the class follows the same pattern almost everywhere. It fetches something, stores it in a local such as adSettings, prefs, collectionDatabase, executor, eventBus, eventBus2, receiver, listener, analytics or network, and uses it once on the next line. In initSdk the preferences object goes through a local before it lands in PrefsStore.prefs. The signature helper goes through a local before setSignature. The package manager and package name each get a local before getPackageInfo. There is also a leftover receiverState, read from UserPresentReceiver.unlockCount and never used. All of this makes the method longer and pulls attention away from the comments that state the real ordering rules.

I plan to fold each single-use local into the expression that consumes it, remove the unused receiverState read, and drop the SharedPreferences and ThreadPoolExecutor imports once nothing refers to them. Before removing the imports I still need to confirm that no other part of the class names those types. I will not add helpers or restructure initSdk. The locals that are used more than once or carry meaning stay: settings, taskManager, initTask, adSettings near the end, the intent filter, and ironSourceManager. Turning init into a builder or splitting it into smaller methods would be a larger change than the request asks for, and it would risk reordering steps that the comments say must stay in sequence.

The main risk in inlining is evaluation order, so I have to check each ordering rule the comments describe. PrefsStore.prefs is still assigned before anything reads it. settings.token is still set before createSignature(settings.token) is evaluated. AppVersionInfo is still filled inside the same try, so a failed package lookup is still only printed. initTask.running is still set to true before taskManager.executor.execute runs. In sendRequest, the URL lookup and the call to HeaderProvider.getHeaders still happen before NetworkManager.getInstance(). Java evaluates the receiver and then the arguments left to right, and the arguments are already locals, so the observable call order stays the same.

One subtle point is removing the unlockCount read. That read could have been the first thing to trigger class initialization of UserPresentReceiver. The receiver is constructed a few statements later, so initialization still happens, just after the IntentFilter is built instead of before. Probably nothing depends on that timing, but I want a quick look at UserPresentReceiver's static initializer to confirm it has no side effects that matter.

Null behaviour stays the same. If getPrefString or sendRequest runs before initSdk, PrefsStore.prefs is null and the code throws the same NullPointerException it throws today, because the dereference has simply moved into one expression. The same holds for any singleton getInstance that returns null. No callers outside this class need to change, because no signatures change.

Tests should pin the behaviour this tidy-up must not alter. After initSdk, PrefsStore.prefs should point at the "hope_sdk_config" preferences. The signature should be created from the configured token. The init task should be marked running and handed to the executor. A receiver should be registered for "android.intent.action.USER_PRESENT". An AppStartEvent should be posted and a ScreenEvent enqueued. For sendRequest, one test should show that defaultUrl is used when nothing is saved, and another that a value saved under urlPrefKey takes its place on the next call. A test for getPrefString should return the stored value or the default.